In NewOrdemServicoActivity, onActivityResult has parameters named i and i2. It compares the result against a bare -1 and needs a comment to explain it. Anyone reading the code has to guess which argument is the request code and which is the result. It should read clearly, with behavior exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments through to super and checks i2 == -1, with a comment noting that -1 is Activity.RESULT_OK. Only then does it read the extras and switch on i, covering request codes 101 to 107 for client, segment, service type, person, checklist, group and user. Nothing is broken. The names i and i2 and the raw constant just make the method harder to follow than it should be.

I'll rename the parameters to requestCode and resultCode, use RESULT_OK, which the Activity subclass can reach directly, and trim the comment. I'll leave the numeric request codes as they are. Turning them into named constants would also mean editing the startActivityForResult calls elsewhere in the file, which is a larger change. The null-extras toast path and the behavior of every case stay the same. Because this is a rename only, a test should confirm that an OK result with code 107 still loads usuarioCadastro, and that a cancelled result changes nothing.